When products are added to an order through mass input, the order lines store no product category. Both add-to-order paths should record each product's category on the order line. That way it is available later wherever order lines are shown or synced.

In ProductsMassInputActivity there are two places that build an order line from a selected product. Each sets the status to 1, the total to the price, the unit of measure to the product id as a string, and the cost. Each then saves the line in a Realm transaction. Neither sets a label. The productInfo object is already in scope at both sites, and it carries the category. So the line is simply missing a field it could fill, and downstream code that reads the label probably gets null or empty.

I'll call orderLine.setLabel(productInfo.getCategory()) at both sites, just before the cost is set. That keeps the two paths identical. I'm not merging the two blocks into one helper here, because the change is small. I still need to check what happens when getCategory() returns null, and whether label is used elsewhere for something other than category. A test should add a product through each path and assert that the saved line's label equals the product's category.